The switch rows in the settings list, both the notification switch row and the image switch row, still use the old field names for the row binding's root view and switch view. The shared list-item binding is being renamed, so these holders stop compiling. Their references need to follow the new names while behaviour stays exactly the same. The thumb and track tints by checked state, the dimming of unsupported rows, the bell icon, the title text and the order of listener clearing must all be unaffected. Otherwise these rows can't be built or shown at all.

Right now `NotificationSwitchViewHolder` reaches into its binding in two ways. It casts `this.item.root` to `RelativeLayout` to get a context, both for resolving `colorOnBackground` and for loading `color_on_background_12` and the title string. It also casts `switchView` to `SwitchMaterial`/`SwitchCompat` to apply the thumb and track tint lists and to bind the checked state. The binding's fields for the root and the switch are being renamed to `rootView` and `toggleView`, so every one of those accesses now points at a field that no longer exists. `ImageSwitchViewHolder` has the same dependency and moves along with it.

I could leave the binding's old names in place as aliases, or go through an accessor on the binding instead of the field. Aliases would keep two names for the same view alive and invite drift. Switching to an accessor is a wider change than this calls for. So I'll simply repoint each use at the renamed field and touch nothing else. The casts, the state arrays with the negated `state_checked` entry second, the alpha of 130 on the primary track color, and the 1.0/0.3 alpha for supported versus unsupported rows all stay as they are.

One detail needs care. The setup code reads the switch through `listItemBinding` while reading the root through `this.item`. The bind code uses `this.item` for both. I'll rename each access where it sits rather than merging them, and I'll check whether those two references really are the same binding object. The other holders still need a look for any remaining use of the old names. In `ItemViewHolder` the header title's context comes from the title view today and will come from the root view; both should share the row's context. Any layout or other code that refers to the switch by its old id probably needs the same treatment.

A test should confirm that a notification switch row inflates and binds. The switch should get the primary thumb color when checked and `colorOnBackground` when unchecked, and an unsupported row should dim its icon, switch and title to 0.3. Rebinding a recycled row with a different checked state must not fire the change listener.